The shop adapter picks the Glide crop mode by comparing loadImageType against the bare numbers 201 and 202. These magic values are easy to mistype and can drift from the codes used elsewhere. The comparisons should refer to the project's shared, named crop-mode values.

In RegimentalShopAd, when loadImageType is non-zero, 201 calls options.centerCrop() and 202 calls options.fitCenter(). Any other non-zero value adds no crop option, as the comment above the check says. The literals carry no meaning at the call site. Whoever sets loadImageType probably uses named values somewhere, so these comparisons could silently disagree if one side changes. I'll import com.bellator.ljyh.tools.Configs and compare against Configs.CENTER_CROP and Configs.FIT_CENTER.

I'm assuming those constants exist in Configs and hold 201 and 202. I still need to check that in Configs before I rely on it, because a different value would quietly change which crop mode applies. The zero guard and the fall-through for unknown values stay as they are. The comment still quotes 201 and 202, so it only stays accurate if the constants match. A test should show that CENTER_CROP yields centerCrop, FIT_CENTER yields fitCenter, and any other value adds no crop option.